Handles are leaking in the message storage code. When deleting a stored message file fails partway, its file connection never gets closed. The address-list loader never closes the contact list it opens. Loading messages from a directory also tries to parse the "list.txt" index as if it were a message. Resources should always be released, and only real message files should be read.

In the delete routine, filecon.close() runs only after exists()/delete() succeed. Any exception jumps to an empty catch and leaves the connection open, and on J2ME that can block later opens of the same file. I'll move the close into a finally block with a null check, in its own try/catch, so a failing close cannot escape. The address-list loader declares contactlist inside the try, so the existing finally (which already clears the ticker on every exit, early returns included) can't reach it. I'll hoist the declaration to null before the try and close it there, guarded and with exceptions swallowed.

The directory loop opens every entry as a DataInputStream and parses it as a message. "list.txt" sits in the same directory and is probably an index, not a message. Parsing it will likely throw or give junk, so I skip that name before opening it. A test should check that loading a directory containing list.txt returns only real messages, and that repeated deletes and address reloads don't exhaust connections even when an exception is thrown.